The FIFO plugin code raises compiler and IDE warnings. In the GetFifoOutcome branch of the observer callback there is a local variable that is never used, and the job-panel code spells out a fully qualified type name. Clean these up so real warnings stand out, without changing behavior.

In the observer callback's GetFifoOutcome branch, I cast theObserved to GetFifoOutcome and store it in getOutcome, then never read it. Only changeCode, cast to AbstractJob_Outcome, gets logged. Dropping that local changes nothing at runtime. It was only a cast to the type the instanceof test had already confirmed, so it cannot throw. In the method that applies job panel changes, the local's declared type is written as com.pallas.unicore.client.panels.JPAPanel, while the cast right after it uses the short name JPAPanel. The short name probably resolves through an existing import, so I can declare the variable with the short name too.

This goes with the same cleanup in GetFifoOutcome, which removes unused imports and locals and redundant Object casts. No logic moves anywhere, so there is nothing new for a test to check. A clean compile with fewer warnings, plus the existing outcome logging and panel applyValues behavior staying the same, is enough.